The HTML report generator writes its output through a home-made writer that swallows every error. If the output file cannot be opened, every later write fails quietly and the user gets no report and no warning. The writer also duplicates what the standard library already offers. The report should still be written as UTF-8. A failure to open the output file should reach the generator's existing error handling instead of vanishing, and the extra writer code should go.

Inside HtmlMaker there is a nested PrintWriter class. It wraps a BufferedWriter over an OutputStreamWriter with the "UTF8" charset on a FileOutputStream. Every method (print, the println overloads for String, int, long and no argument, and close) catches Exception and ignores it. When the constructor fails, osw stays null, so each later write throws a NullPointerException that is swallowed too. The class exists only to force UTF-8. The standard java.io.PrintWriter can do that through its (File, String charset) constructor. That constructor throws FileNotFoundException or UnsupportedEncodingException, both of which are IOExceptions. So I can drop the nested class and its BufferedWriter, FileOutputStream and OutputStreamWriter imports, import java.io.PrintWriter, and construct it with data and "UTF8" inside the existing try. IOException is already imported, so that try probably catches it, but I still need to check that its catch reports the failure sensibly.

The call sites use only print, println and close, and java.io.PrintWriter has matching overloads, so nothing else should need to change. There are two differences to keep in mind. First, the standard println writes the platform line separator instead of a bare "\n", which is harmless in HTML. Second, java.io.PrintWriter still suppresses write errors after opening, and only checkError reveals them. A test should check that the generated file decodes as UTF-8, with non-ASCII text from Lang intact. It should also check that an unwritable target path now reaches the error path rather than producing nothing silently.